The activity lifecycle callbacks registered in MivorioApplication still use the placeholder parameter name arg1 for their Bundle arguments. This makes the code harder to read. They should carry meaningful names, in line with the cleanup of similar callback parameters elsewhere in the app.

MivorioApplication registers an anonymous ActivityLifecycleCallbacks to count started activities, which tells it when the app enters or leaves the foreground. Two of the overrides, onActivityCreated and onActivitySaveInstanceState, name their Bundle parameter arg1. Both bodies are empty, so the name has no effect on behaviour. It only makes the code harder to read, and it reads badly next to the other overrides, which already use activity. I'll rename them to savedInstanceState and outState, the names conventionally used for these parameters in Android's own lifecycle methods.

This is a pure rename. Both methods stay empty, and the started and stopped counting logic is untouched, so there is no behaviour to test beyond the build still compiling. The same placeholder cleanup is being applied to WebView client and dialog listener callbacks in the activity classes. That work is kept consistent by matching each parameter to its framework meaning, such as view, url, favicon, and failingUrl.